Several methods in ScreenManager are hard to read because their local variables and parameters have meaningless or misleading names. The high-score table code uses i2, i3, i5 and i6. The level-finish code uses c6Value and a1Value. The update switch is labelled l1. replaceField has a parameter called state, which shadows the static state field. drawGradient has a band-count parameter called h. There are also a few pointless Graphics aliases and temporaries. I want these renamed or removed so the code says what it does, with no change in behaviour, so that future fixes to scoring and drawing are less error-prone.

Right now ScreenManager works, but several spots are hard to follow. The row-formatting routine builds a space-joined string in s and then peels off name/score pairs. Inside that loop, the local called line holds only the dot padding, not the whole row. In the score-entry path, i2 is the insertion position and i3 is the slot that moves down while shifting. In the overall-table update, i5 does the same job as i2, and i6 is the row that gets pushed out: either the player's old row or the last one. The finish check compares c6Value, the ball's extraValue, against a1Value, the field read by parseFieldAt. None of these names tells a reader any of that.

The most confusing case is replaceField(int value, int state, int offset). Its second argument is a map index, because the caller passes currentMap. Naming it state shadows the static ScreenManager.state, which update() switches on. Anyone reading the method could easily think it indexes by game state. I'll call it mapIndex and fix its doc comment to match. In drawGradient, h is the number of bands drawn and is separate from height. The doc comment talks about "h bands", so I'll rename the parameter bandCount and update the comment too. totalA and totalB are actually the step count and the running y position in 22.10 fixed point, so fixedSteps and fixedY are better names. The local gr that holds the green component can keep its name. Once the Graphics aliases are gone it no longer clashes with anything.

The l1 label on the big state switch in update() becomes stateSwitch. Each break l1 must become break stateSwitch, and I need to catch all of them, including the one-line guards in the node-navigation cases. A missed one won't compile, so the compiler will catch any omission. keyPressed's evt becomes keyCode, and parseFieldAt's s becomes text. I'll also remove the two places that copy g into a local gr only to use it in place of g, and the idx temporary that is returned immediately after Integer.parseInt.

I'm deliberately doing pure renames and alias removal, not restructuring. The shift loops, for example, could be pulled into a shared helper for the two score tables. But their boundary conditions differ. The overall-table version tracks the player's existing row so it moves that row up instead of duplicating it. Merging the two would risk a behaviour change, and I want this step to be trivially checkable. Every expression should stay structurally identical, with only names changed.

Edge cases only matter as far as I mustn't disturb them. For example, parseFieldAt still falls back to text.length() when no delimiter follows. replaceField still leaves an empty tail when the replaced field is last. drawGradient still runs the band loop bandCount times and adds one pixel per band for rounding. The row loop still strips the first dot. I also have to make sure no new name collides with something already in scope. rank is declared in two separate case blocks, so the braces keep those two scopes apart. dots, remaining, newScore and savedScore don't collide with fields used in those methods, but I'll check.

Nothing outside the file should need changing. The public signatures of parseFieldAt, drawGradient and keyPressed only have parameter names changed, and callers don't depend on those. For tests, the useful checks are behavioural. parseFieldAt on "5 12 7" with entry 1 should return 12. replaceField should update the first, a middle, and the last field correctly. Inserting a score into a table, with and without the player's existing row among the beaten rows, should produce the same ordering as before.